The school-info submission and the area lookups in the region presenter use method names that no longer match the shared user API. The same "add school and teacher" request has a different name at each screen that sends it, and other screens are moving to one agreed name. This presenter needs to call the current names for both the school submission and the province/city/county lookups, so it builds again and so every place that sends the same request reads the same way. Parameters, callbacks and results must not change.

Right now the presenter sends the school form by calling updateUserInfo on the object from ActivityScopedRegistry.getInstance().userApi(MainActivity.class). It passes a map with "school" and "teacher" entries, and onSuccess checks that getResult() equals "0". loadProvinces, loadCities and loadCounties each put one "parId" entry into a map and call getAreas with a subscriber typed on ListResponse<AreaItem>. The request names have drifted. Across the app the same school submission is called post, addSchoolInfo or updateUserInfo, depending on the caller. The school-select activity and dialog now call submitSchoolInfo, so this presenter has to do the same. The area lookup becomes fetchArea.

I will only rename the two method calls. The query maps, the "parId" key, the subscriber types and the onSuccess bodies stay as they are. I will keep the userApi(MainActivity.class) accessor. The school screens reach the API through getApi, but nothing here forces that change, and switching accessors would be a separate question. I still need to check that the object userApi returns declares submitSchoolInfo and fetchArea with matching signatures, so the map and subscriber generics still compile.

Each of the three area loaders calls getAreas on its own, so renaming only one or two would leave the file broken. I need to find every getAreas and updateUserInfo call in the project, because the old names are probably gone from the interface. A test with a fake user API should check three things. The school call goes to submitSchoolInfo with exactly the school and teacher values. Each loader calls fetchArea with its argument under "parId". A result other than "0" does not take the success branch.